The update flow in StartActivity builds its download progress dialog and its "检测到新版本" prompt from bare integers for the dialog themes and the progress style. Readers cannot tell what these numbers mean. The code should say what it means, with the dialogs looking and behaving exactly as they do now.

Right now showDownloadProgress creates the ProgressDialog with theme argument 5 and calls setProgressStyle(1). The update prompt builds its AlertDialog.Builder with theme 3. These match the framework values for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, ProgressDialog.STYLE_HORIZONTAL and AlertDialog.THEME_HOLO_LIGHT, so I can swap each literal for its named constant without changing behaviour. The horizontal style also fits the setMax(100) percentage bar. The same clean-up applies to the response-code check in ImageSaver, which compares against 200 and should use HttpURLConnection.HTTP_OK.

I am keeping the same themes, not moving to a different theming approach, because the goal is readability and not a visual change. These theme constants are probably deprecated on newer API levels, so the compiler may warn. That is acceptable for now. A test or a quick manual check should confirm that both dialogs still show the light theme and a horizontal 0–100 bar, and that the image download still succeeds only on an HTTP 200 response.